In the login lookup that keeps the most recent row, the loop variable holding each row's LastTime is named accountidStr, and a comment has to explain that. The misleading name makes the max-time loop hard to read. Rename it so the code explains itself, with no change in behavior.

The loop walks the cursor from the second row onward. For each row it reads the LastTime column into a string and keeps the largest value, parsed as a long, in loginTimeStr. It skips a row when loginTimeStr is empty, when the row's own time is empty, or when loginTimeStr is already greater than or equal to it. The local holding the row's time is called accountidStr, which suggests an account id. The comment above the loop ends with a sentence saying it really holds a LastTime value. That sentence is a workaround for the bad name.

I'll rename the local to lastTimeStr, after the column it reads, and drop that comment sentence. The rest of the comment still describes the loop correctly. The variable is declared inside the loop body, so every use is within these few lines and nothing elsewhere needs to change. The conditions and comparisons stay exactly as they are, so this is purely a rename. An empty time in the first row still makes the first row win, and empty times in later rows are still skipped. A regression test should pin the existing result: with LastTime values 100, 250 and 180, the 250 row is kept.